When I start talking and then stop, the mic tip is supposed to fade out after a short delay. But if I press to talk again before that delay ends, the pending fade-out still runs and hides the tip while I am speaking. Starting to talk again should reliably cancel the scheduled fade-out, so the tip stays visible.

On start-talk the view calls removeCallbacks(micTipFadeOut) and then makes micTipView visible. On stop-talk it calls postDelayed(micTipFadeOut, MIC_TIP_SHOW_TIME). The problem is that micTipFadeOut is declared as a Kotlin function type () -> Unit, not a Runnable. Each time it is passed to postDelayed or removeCallbacks, it is probably wrapped in a fresh Runnable. removeCallbacks compares by identity, so the wrapper used for removal never matches the one that was posted. The cancel does nothing, and the stale fade-out fires MIC_TIP_SHOW_TIME after the earlier stop, even though the user is talking again.

I will add a single Runnable field, micTipFadeOutTask, that calls micTipFadeOut(), and use that same instance for both posting and removing. That way identity matches. I'm not changing the type of micTipFadeOut itself, because other code may rely on it being a function value. micVisualizedShow is posted and removed the same way, so it probably has the same issue and still needs a look. A test should stop talking, start again within MIC_TIP_SHOW_TIME, advance the looper past the delay, and check that micTipView is still visible.